The home screen fragment calls many of its own helpers under names that no longer line up with what those helpers are called. Examples are the live-view navigation, UI invalidation and home refresh, the media picker result, dialog and loading dismissal, the bubble composable and the per-flow nanny/trial bubble callbacks. Because the calls and the helpers disagree, the screen cannot be built or maintained with confidence. Every call site should point at the current helper names, so that one handler serves each kind of bubble action and event log across the common, FAAS and MAAS flows. Behaviour should stay the same.

Today the fragment calls helpers by names that probably no longer match the members it has. Examples are `navigateToLiveView(index, entry = …)`, `onInvalidateUi()`, `refreshHomeAction()`, `onMediaPicked`, `dismissDialog()`, `showLoadingDialog(false)`, `homeBubbles(...)` and `initHomePageUI2()`. The bubble wiring is also split into per-flow callbacks such as `onCommonNannyBubbleEvent`, `onFaasNannyBubbleEvent`, `onMaasNannyBubbleEvent`, `handleUpgradeBubbleClick`, `onUpgradeBubbleEventSent`, `onBubbleEventSent` and `onFaasBubbleEventSent`. All of these callbacks take the same arguments: `timeLeftDay` plus the event, content and query, or just the event content. That suggests a single handler per kind of action is the intended shape.

The cause is a drift between call sites and definitions, not a logic fault. So I plan to retarget each call to the current name and leave the arguments and control flow alone. The deeplink branch still prefers a named `queueId` and falls back to `sessionStore.queueIndex`, now through `navigateToLivePage(..., liveViewEntry = entry)`. `sessionStore.resetState()` still runs only afterwards. `DeepLinkAction.RefreshUI` keeps its order: `handleConnectionUI(false)`, then `invalidateUI()`, then `refreshHome()`. The account-info observer likewise calls `invalidateUI()`. The grid tap keeps the `navigateToSetupChoose` branch and sends the other indexes to `navigateToLivePage` with a `USER_TAP` entry.

For the bubbles, I route all four `onEvent` lambdas (nanny, time-left, FAAS and MAAS) to `onBubbleAction`. I also route the upgrade bubble's `onBubbleClick` there. Every `onBubbleEventLogged` lambda goes to one `onBubbleEventLogged`. I considered keeping separate per-flow handlers, since the existing names hint at them. But they share signatures, and one entry point means a new flow cannot be wired to a stale name. The trial-expiring click handlers collapse the same way. The common fallback uses `handleCommonFallbackBubbleClick`. The FAAS plan uses `handleFaasBubbleClick`. Both the FAAS and MAAS fallbacks share `handleTrialFallbackBubbleClick`. The MAAS plan uses `handleMaasBubbleClick`. The text callbacks follow the names these helpers probably carry now: `handleCommonBubbleText`, `handleTrialCommonBubbleText` and `handleTrialFallbackBubbleText`.

There are edge cases. `trackUtm` must still close the loading dialog before sending, and its null UTM values must still pass through unchanged. `dismissLoading()` has to behave like the old `showLoadingDialog(false)`, and I need to confirm that. The picker launcher must still deliver a null URI on cancel to the renamed `onPhotoPicked`. Its doc comment still says `onMediaPicked`, which needs a look so the comment matches the code. `onBackClick` keeps ignoring the view and now calls `dismissCustomDialog()`. `onStart` keeps rebuilding the home UI on every start through `initHomePageUI()`.

Several names remain untouched: `handleTrialCommonFallbackBubbleText`, `handleTrialFaasBubbleText`, `handleTrialFaasFallbackBubbleText`, and the differing `onDismiss` targets. Each still needs a check that it resolves to a real member of the fragment. I also have to confirm that `onBubbleAction` and `onBubbleEventLogged` do the work the old per-flow callbacks did for every flow they now serve. In particular, FAAS and MAAS events should be distinguished from common ones if the old handlers treated them differently. `HomeBubbles` should be the composable's current name.

Tests should first pin down that the fragment builds. They should check that a deeplink with a `queueId` navigates to that queue's index and that one without it uses the stored `queueIndex`. `resetState` should run after both reads. `RefreshUI` should trigger invalidation and then refresh. A bubble tap in the common, FAAS, MAAS and upgrade flows should each reach `onBubbleAction` with the right `timeLeftDay`. Event logs from each flow should reach `onBubbleEventLogged`. `trackUtm` should dismiss loading before calling `sendUtmParameters` with the unchanged arguments.